Two tracking values are wrong. Any decimal price or quantity on a detail item, such as 12,50 with a comma decimal character, gets sent as "0". The stored first-visit time ("fvt") is overwritten with the current visit time, so the first visit is lost. Decimal amounts should go through as numbers, and "fvt" should keep the first visit's time.

When a detail item is built, the code strips price and quantity down to digits, backslashes and the configured _adetaildecimalchar, then turns that character into ".". It then checks isNumeric on the result. That helper probably accepts digits only, so any value with a dot fails and is forced to "0". I'll drop the first dot only for the check and send the dotted value unchanged. Parsing to a double would also work, but it would change what counts as valid and how the value is formatted. Values with two dots still fall back to "0". I still need to check how isNumeric treats an empty string, since a value of just "." becomes empty once its dot goes.

In the visit block, editor.putString("fvt", ...) is given wis_vt_long where it should take wis_fvt_long, so "fvt" always equals "vt". Tests should check that a decimal price like 12,50 is sent as "12.50", that a two-dot value becomes "0", and that "fvt" stays at the first visit's time over later visits.